If the comments page is recreated while the comment input dialog is open, for example after a rotation, the dialog loses track of which book it belongs to. A comment typed and sent after that does not reach the book the user is reading. The dialog should keep its book across recreation, so the comment is still posted for the right book.

Today EmojiDialogFragment keeps bookInfo only in a field that its three-argument constructor sets. When the system recreates the dialog, it builds the fragment through the empty constructor, so bookInfo comes back null. Sending then has no book to post against. The compact and mode fields have the same weakness. I am leaving them alone for now, although they probably deserve a look too. The fix is to keep the book in the fragment's arguments Bundle, which the system restores. I store it as a string under "data", using bookInfo.toString(), which I take to be the same JSON the comments screen receives. Then I read it back with JsonUtil.fromJson in the attach callback, next to where displayPresenter is taken from the CommentListActivity. Making BookInfo Parcelable or Serializable is another option, but it touches the model class, while the JSON form already exists. I need to confirm that toString really produces JSON that round-trips through JsonUtil.

A test should open the comment dialog from a real openComments call with bookId 7 and recreate the CommentListActivity. It should then find the fragment by its "comment" tag, type text, press send, and assert that the create request carries bookId=7.